On the channel screen, the focus (banner) carousel only works if its items are already loaded when the channel list adapter is created. When the focus items come in with a later page, the carousel never appears and the list does not refresh for them. The carousel should show up, and the list should update, whenever focus items arrive, including after the first load. This cleanup should also line the adapter's listener setters up with the listener types the other grid and list adapters now share, so callers wire them the same way everywhere.

Right now the ChannelAdapter constructor always registers dataObserver on mainList. It does two more things only when focusList is non-null and already has items. It registers the same observer on focusList and builds a ChannelFocusPagerAdapter. It also fills a focusImages ArrayList with one ImageView per focus item, sized from focusList.size() at that moment. If the focus list is empty at construction, which happens whenever focus items arrive with a later page, none of this happens. Later changes to focusList never reach the adapter, and focusPagerAdapter stays null. The carousel then has nothing to bind to.

The fix is to drop the size check and keep only the null check. With a non-null focusList, the adapter always observes it and always has a pager adapter. I'll leave a short comment so nobody puts the size guard back. I'm also removing focusImages. A list sized once from the initial count goes stale as soon as the focus list grows, so it should not be built up front. One could rebuild it inside the observer callback. But the pager adapter can create its views on demand from the live list, so I'd rather not keep a parallel cache. I still need to check that ChannelFocusPagerAdapter and ChannelFocusTouchListener don't read focusImages, and that the pager's count comes from focusList itself.

The other half is listener consolidation. VideoGridAdapter and the new CommentAdapter already use a shared CreditsDataObserver and the common ViewVisibilityListener with applyVisibility. ChannelAdapter should follow. dataObserver becomes a CreditsDataObserver, typed as that class rather than DataSetObserver, because setItemClickListener now sets the ScrollEdgeListener on dataObserver.listener. The separate itemClickListener field (a LoadMoreListener) is removed. So the "load more" signal travels with data-change notifications instead of being held by the adapter. That is probably what the shared observer is built for, but I should confirm how it uses the listener. setAuthorListener now takes a ViewVisibilityListener, and the author row calls applyVisibility on mainViewHolder.authorLayout instead of onAuthorViewBound. gameTagListener already has that type.

Several click handlers no longer need the adapter. These are InfoItemClickListener, CoverClickListener, GameClickListener, ChannelAuthorClickListener (replacing AuthorClickListener) and ChannelFocusScrollTask, which now gets only the focus holder. Their constructors have to match, and each one needs checking to confirm it really never reached back into adapter state. ChannelFocusTouchListener still takes the adapter. The DataSetObserver and ArrayList imports go away. Every caller of setItemClickListener and setAuthorListener must move to the new parameter types.

Edge cases: a null focusList still skips registration and the pager adapter, as before. An empty but non-null focusList now gets a pager adapter with zero pages, so the focus header binding must cope with that. The indicator is shown or hidden by a condition in getView, and the 7000 ms scroll timer is created only on the visible branch and only when timer is null. The timer should therefore still start once, when items actually arrive. The observer is now registered on focusList from the start. A focus update triggers the same refresh path as a main-list update, which should be harmless, but it is worth confirming no loop or double notify comes from it.

A test should build the adapter with an empty focus list and then add focus items. It should check that the observer fires, that the focus header renders with its indicator, and that the scroll timer is scheduled exactly once. A second case passes a null focusList and expects no crash and no focus header. Another confirms that a listener set through setItemClickListener receives the edge callback after data changes. A last one checks that the author listener's applyVisibility is called with the author layout on bind.